On the circle reply screen, tapping submit closes the screen at once, so the reply probably never gets posted. Links inside the reply page also leave a loading spinner up and go nowhere. Replies should post, and the page's links should load.

Right now the submit click sets RESULT_OK, calls fnAddComment() through loadUrl, and then calls finish() straight away. That tears down the WebView before the page's script can send the comment. I'll drop the finish() there. The page links back to the topic once it has submitted, so the screen can close when that happens. I still need to check that the matching branch in shouldOverrideUrlLoading really does finish on that link.

The other branch of shouldOverrideUrlLoading calls showLoadingLayout() and returns true, but never loads the URL. The spinner waits on an onPageFinished that never comes, and the link goes dead. Loading the url with view.loadUrl(url) there fixes both problems. A test should pin down three things. After submit, the screen is still open and fnAddComment was the last URL loaded. A plain link gets loaded into the WebView. The back-to-topic link finishes the screen with RESULT_OK.